Opening a story through the app navigator still builds the older StoryFragment, while the home tab already opens stories with StoryDetailFragment. Both paths should show the same story detail screen, with the story list and every feed, user, search, explore, NER and hashtag filter reaching the screen intact.

Today the navigator's story-opening method calls StoryFragment.newInstance with storyId, -1L, the ids as an array (or null), then feedNext, userNext, searchNext, exploreNext, nerNext, hashtagNext, page and false. It then calls manager.executePendingTransactions() and replaces with no current fragment and no animation. MainHomeFragment's showStory already builds StoryDetailFragment, so this is the one spot still on the old class. I'll switch the import and the factory call to StoryDetailFragment rather than keep a second class alive just for this path, and update the comments that name it.

The risk is argument order. The filters need to go in the order StoryDetailFragment.newInstance declares them, which I read as hashtagNext, exploreNext, searchNext, nerNext after userNext. Because these are probably distinct nullable types, a slip should fail to compile, but I'll still check the signature. A null storyIds must stay null rather than become an empty array, and the comment about that no longer needs to mention q_2.a0. The trailing false and -1L stay as they are. A test should check that the navigator opens StoryDetailFragment, that null ids arrive as null, and that each filter lands in its own argument.